On the all-attention (followed users) screen, scrolling to the bottom fires a request for the current page every time the last row becomes visible. This happens even when a request for that page is still in flight. Quick or repeated scrolling sends duplicate requests for the same pageIndex. Their responses can arrive out of order and be applied more than once, which can duplicate rows or advance paging wrongly. Only one page load should be in progress at a time, and any stale response should be ignored.

Right now onLastItemVisible posts a runnable that calls getNetData unconditionally. getNetData builds a request with the current pageIndex. Paging only moves forward in the success callback, so until a response comes back, every further "last item visible" event asks for the same page again. Each of those responses that reaches success with a non-empty page hands it to the adapter and bumps pageIndex. That is how the list can gain duplicate rows or skip ahead.

I want two things. First, a loading flag that is set when getNetData starts and cleared in success, failed and error. The scroll listener checks it inside the posted runnable, so a new request is skipped while one is pending. I check inside the runnable, not before posting, so the check runs at the moment the request would go out. Second, a requestId counter. getNetData increments it and captures the value, and every callback returns early if its captured id is no longer the latest. This covers cases where getNetData is called from elsewhere, probably the pull-to-refresh path or the first load, while an older request is still pending. In that case only the newest response should touch the adapter, pageIndex or the refresh state. A stale callback must not clear loading either, because the newer request still owns it.

One edge case: if the network layer never invokes any callback, loading stays true and bottom paging stops. I assume every request ends in one of the three callbacks; that still needs a look. Tests should pin down three things. Repeated last-item events while a request is pending produce a single request. A response to a superseded request leaves the adapter and pageIndex unchanged. Failure or error clears loading so the next scroll can retry the same page.